The run-order list needs to keep working now that an order's reserve flag and errand type arrive as text rather than numbers. Reserved orders must still show the reserve badge and the "抢预订单" button, and each errand type must still get its own info line and "取" or "买" button label.

In the run-order list adapter, `item.is_reserve` is compared with the integer 1 to decide whether to show `reserveText` and relabel `grabOrderButton`. A `when` on `item.runing_type` matches the integers 1, 0, 2 and 4 to pick the format string for `orderInfo` and the `takeButton` text. The `RunOrderListModel` fields are probably becoming strings. Kotlin will not compile an equality check between a String and an Int, and a `when` over a String cannot take Int branches, so every one of these comparisons has to become a comparison against the string literals "1", "0", "2" and "4".

I'd rather compare against string literals than parse with `toInt()` here. Parsing would throw on an empty or odd value in the middle of binding a row. A plain string match simply falls through, as the existing fallthrough already does for unknown types. The catch is that only exact text matches: a value like "01" or " 1" would count as not reserved and as no known type. The help-run order adapter reads the same model and needs the same conversion. Any other reader of these two fields still needs a look. A test should bind items with "1" and "0" for `is_reserve` and each of the four type strings, then check the badge visibility and the button texts.